The check-in features on the "Me" screen, loading the sign-in log and performing the daily sign-in, still talk to the backend over plain HTTP. The rest of the app is moving to HTTPS, so these requests should use HTTPS too. This keeps the user's uid off cleartext connections and keeps the screen working wherever cleartext traffic is refused.

MeFragment makes two OkHttpUtils.post() calls to the same host. One fetches the signed_log data when the screen sets up. The other, in qd(uid), posts the sign-in with do=1. Both hard-code an http:// URL and send uid as a form parameter. The fix is to change the scheme to https on each URL and leave the query strings, parameters and callbacks alone. The qd URL already ends in "uid=" and also adds uid as a parameter. That looks unclear, but I keep it as it is so server behaviour does not shift.

I could pull the base URL into a shared constant, but each screen hard-codes its own host. The same scheme swap is going into many other requesters and activities, so a plain edit keeps this change small and consistent. The server has to answer HTTPS on that host with a valid certificate, which still needs checking. A test should confirm both requests go out over https and that sign-in and the log still parse as before.